Several Robolectric test classes each carry their own reflective workaround for ButterKnife's debounced click listener. That listener's static gate can stay shut after a click made at the end of a test, which silently swallows clicks in later tests in the same JVM. Every test should click reliably no matter what ran before it, without each test class having to reset ButterKnife internals by itself.

Today this map test's setUp and tearDown both call a private reopenClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It does this because ButterKnife lets one click through and then waits for a main-looper message to reopen the gate. InfoPagesTest and SubmitTriviaTest copy the same helper. ProfileTest and SettingsTest each have a click helper that sets the flag before and after performClick. Copying this across classes is fragile: any new test class that forgets it inherits a shut gate from whichever test ran last.

I am moving click handling into TestSupport, so tests call TestSupport.click, and probably letting TestSupport.reset, which every setUp already calls, put the gate back. With that in place the reflection, the Field import, the ButterKnife import, the ReflectiveOperationException clauses and, in classes left with nothing to tear down, the @After hooks can all go. This test's tearDown stays, because it still clears LocationTracker. A test should pin down that a click at the end of one test does not block the first click in the next. The rank assertion in ProfileTest also needs to allow for users that other tests leave on the shared server.